The token helpers are confusing. Several names do the same md5 digest. The map-taking "token" methods actually return the unhashed sign string, so at call sites a variable named like a token holds something that is not one. I want a single, clearly named way to build a sign string and turn it into a token, with every request still sending the same token value as today.

In the terminal registration branch, `TokenUtil.createToken(params)` is the Map overload, which only returns `buildSignString(params)`. That value is stored in `sessionToken`, logged, and then passed through the String overload of `createToken` to get the md5 that `postMap` sends. The result is correct, but the shared name hides the fact that the two calls do different things. The Map overloads go away and the string aliases collapse into `createToken`. So I call `buildSignString` directly, rename the variable to `signString`, and keep `createToken` as the digest step. The posted token and the logged text stay the same values.

Other callers that use `md5`, `computeToken`, `buildToken` or `getToken` have to switch as well, since those aliases are removed and `md5` becomes private. A test should pin down that the token for a given parameter map still equals the md5 of its sorted sign string, with empty values skipped.